When a caching proxy reports a maximum thread count of 0, the caching-proxy advisor still computes a load for it instead of treating the server as having no valid load. A zero maximum should be reported as -1, so the advisor goes on to the next server, the same as other inconsistent replies.

Right now, once the advisor parses the reply, it sets iLoad to -1 in four cases: iCPReloadingCache is anything other than 0 or 1, iCPGarbageCollection is anything other than 0 or 1, iCPCurrentThreads exceeds iCPMaxThreads, or both counts are negative. A reply with max threads 0 and current threads 0 passes every one of these checks, so it goes on to the normal load calculation. That calculation probably divides by or scales against the maximum, so a zero maximum makes no sense there. I'll add iCPMaxThreads == 0 as one more alternative in the same condition and update the comment above it. That keeps every rejection in one place, where a separate early return would not.

The test feeds each proxy advisor a reply with every field 0 and expects -1 for both servers in the report. It runs for both cachingproxy and ibmproxy, so the ibmproxy advisor probably needs the same guard, and I still need to look at it.